The vehicle list screen's car image load calls a method named `a` on the Glide request. It does not read as any Glide option, so the screen may not build. Rows should show the default car image while each photo loads, so a recycled row never flashes another car's picture.

In the adapter's bind step, each row loads `getVehiclePhotosId()` through Glide into `ivCarImg`, with `R.mipmap.bg_default_210` passed to a method called `a`. What that name means is unclear, and it probably does not resolve against Glide's request builder. The comment above the call states the intent: a recycled row should show the default image instead of the previous car's photo. That is placeholder behaviour, since the placeholder shows while the load is in flight. An error drawable would appear only after a failed load, so I choose `placeholder` over `error`. Other screens such as `HitchDriverOrderInfoActivity` map their second option to `error` because they want failure behaviour. Here the comment points to `placeholder`.

Other classes get the same fix for Glide calls and for ButterKnife binder calls such as `findRequiredViewAsType`, so the module can build as a whole. A test should check that the row shows the default image while a slow photo loads, including after scrolling recycles a view. I would also look at a null or empty photo id. Glide probably shows the placeholder there too, but I still need to confirm that.